The properties writer appends an empty string to every key constant from ServicePropertiesKeys before using it, both when setting plain entries such as the error page paths, locale and encoding settings, and when building indexed cache-rule keys. The constants are already strings, so this concatenation does nothing but add noise and hint at a type mismatch that does not exist. Please clean it up so the keys are used directly. The written properties, meaning every key name and value, must stay exactly the same, because existing readers depend on them.

Right now every setter in ServicePropertiesWriter follows the same pattern: check the incoming value, return early if there is nothing to write, and otherwise call properties.setProperty with a ServicePropertiesKeys constant plus an empty string as the key. The cache-rule methods do the same thing inside a StringBuffer, appending the constant plus "" before the "." and the rule index. The parameter loops also assign the constant plus "" to a local target before passing it to setInitParam.

The concatenation is redundant. setProperty takes a String key, and nothing else in the project changes with this cleanup, so the constants must already be Strings. If they were not, removing the concatenation would stop the file compiling. I will still look at the declarations in ServicePropertiesKeys to confirm that they are String constants and not something that only converts to the right text through concatenation. Appending "" to a String gives the same characters, so dropping it cannot change any key written to the Properties object. If the constants are static final compile-time constants, the compiler probably folds the expression anyway and there is no runtime difference at all. The real cost is readability. A reader sees the pattern and wonders whether the keys are numbers, enums or objects with an unusual toString.

I could wrap each constant in String.valueOf, or add a small helper that builds keys. Both would keep the suggestion that a conversion is needed, and a helper would add indirection to methods that are already trivial. Using the constant directly is the plainest form. For the StringBuffer cases, append accepts a String, so the constant goes straight in and the ".", index chaining stays as it is. I am not switching those to StringBuilder or reshaping the loops. This change is about the redundant concatenation only.

There is one edge case that concatenation would have masked: a null constant. null plus "" yields the text "null", while passing null to setProperty throws. I should check that none of the referenced constants can be null. If they are initialised string literals, this cannot happen. The oddly spelled SERVLECT_PATH constant and the comment saying its value is servlet.path stay exactly as they are. Renaming the constant would touch other code and is outside this cleanup. The early-return guards and value arguments are unchanged, so which entries get written is unaffected.

The edit has to cover every place the pattern appears in this class. That includes the input, service and system error page paths, the exception attribute, the service and application parameter names, the servlet and context paths, and the locale and encoding attribute and client settings. It also includes the cache-rule condition and cache class keys and the two targets handed to setInitParam. I will search the class again afterwards so none are left behind. No other files should need to change.

A test should write a populated configuration through the writer and compare the resulting Properties with the expected set, key by key. Each simple key must equal its ServicePropertiesKeys constant value. The indexed cache entries must come out as the class constant followed by "." and the rule index. The condition and cache parameter entries produced through setInitParam must keep their current names. Running this test before and after the cleanup should give identical output, which is the whole point of the change.